The loading spinner's rotation spec is built with a tween type that comes from a local `animation` package. The rest of the animation stack is moving to Compose. The spinner should build its tween spec from Compose's animation core library so it keeps rotating a full turn, linearly, every second.

Right now the loading item sets up an infinite transition called "loading_item" and animates a float from 0 to 360. The spec passed to `animation.Specs.infiniteRepeatable` is a `Tween(1000, 0, linear)`, and that `Tween` is imported from `animation.Tween`. The goal is to use `androidx.compose.animation.core.TweenSpec` in its place. The constructor arguments stay the same: duration 1000, delay 0, linear easing. That should keep the one-second, no-delay, constant-speed spin. The import at the top changes to match, and the rest of the call stays put: `infiniteRepeatable` with `0L, 6`, the label, and the flags `29112, 0`.

Things I still need to check: whether `animation.Specs.infiniteRepeatable` accepts a Compose `TweenSpec`, and whether `easing.EasingFunction` works as a Compose `Easing`. If either doesn't line up, the adapters or signatures in other files probably need updating too. Other callers of `animation.Tween` may need the same switch. A test should confirm the rotation still goes 0→360 over 1000 ms with no delay and repeats.